The default-value fields in AppConfig have names that do not say what they hold. A reconnect delay reads like an animation duration, and the blocked-package lists read like pending servers and regions. Every place that uses them should use names that match their real meaning, ideally the remote-config key each one backs. Behaviour must not change.

When a connection attempt fails, the FAILED_TO_CONNECT branch in DispatchTask formats "Try to reconnect after %s ms". It fills that value from AppConfig.pageAnimDurationMs, so the field is really a retry delay but is named like a UI timing. Further down, the package-list branch calls state23.matchesVersion(2). If it matches, it takes AppConfig.pendingServers, and otherwise AppConfig.pendingRegions, then passes the result to checkNotNull as "packages". Those are lists of blocked packages, not servers or regions. The misnaming runs through the whole config. RemoteConfig, for example, seeds connectClicksToShowAds from defaultProtocolId, and VpnStatusCallback compares against initialTabIndex and adLoadRatio.

I want a pure rename. Each AppConfig field will be named after the remote-config key it backs, with a Value suffix: retryDelayAfterFailedToConnectValue, adServerBlockedPackagesValue and blockedPackagesValue here. I am not splitting fields or changing values. TextAnimationTask also reads the retry delay for its message interval. It keeps reading that same field under the new name and its comment gets updated, so its behaviour does not change. The AppConfig declarations and every reader have to be renamed together, including RemoteConfig and VpnStatusCallback, or the build breaks. A test should check that each RemoteConfig default and the version-2 versus non-version-2 package choice resolve to the same values as before.